The manage-account screen's fragment no longer lines up with the composable that renders it: the content function's parameter names have changed, so the fragment's call site fails to compile. The screen should build again and keep its existing behaviour and analytics logging.

ManageAccountFragment builds its UI by calling ManageAccountContent with named arguments: the collected view state, a click handler that logs an analytics event in each branch before acting, and the view model's navigationEvents flow. The composable's parameters are probably now called state, onViewClicked and errors instead of viewState, onAction and navigationEvents, so the named arguments no longer resolve. I'll confirm the exact signature before editing. Nearby code is going through similar renames, such as showSnackbar's action becoming actionText.

The fix is to rename the three named arguments and leave their values alone. The when over event, its analytics calls and navigation stay the same, and navigationEvents is still the flow passed in, now under errors. Positional arguments would hide future renames, so I keep names. A test or compile check should pin that each click still logs its event and navigates as before.